In the multi-select options and compare screens, the view model methods behind "Get link" and "Share" have names that say the opposite of what they do, and the compare screen's link-copying method is called `openCompare`. The names should match the behavior, with what users see staying the same.

Today `MultiSelectOptionsFragment` sends `GET_LINK` to `shareSelectedListings` and `SHARE` to `copyLinkForSelected`. Both methods drop the earlier request through `ViewUtils.dispose(disposable)` and then call `createShareUri()`. So each method's name describes the other option. In `MultiSelectCompareViewModel`, `openCompare` emits `MultiSelectCompareEvent.CopyShareLink`, which means it copies a link. Nothing is opened. The comment in `shareCompare` that names it has to change too.

I will swap the two names in the options view model and rename `openCompare` to `copyCompareLink`. Then I will point both fragments at the new names, so each option keeps calling the same body it calls now. I could move the bodies around or change the `when` branches instead, but that means more churn for the same result.

The catch is that the names are swapped rather than removed. Any caller I miss will still compile and will quietly do the other action, so I need to search the whole project for every use of them. A test should check that `GET_LINK` ends in a copy-link effect and `SHARE` ends in a share effect.